When a text is added to the canvas, the text object stored with it on the view gets wiped by the reset that prepares the next text. Its message ends up blank. Each placed text should keep its own message, color and font. The next text should still start blank, in black, with the default font.

At the moment, ApplyText tags the new TextView with whatever SSK.getInstance().getCreateTextObject() returns. Right after that, it clears the message, color and font through that same getter. The old comment already warns that if this is a shared instance, the reset changes the tag's fields. That is the cause: the tag and the editor state are one object, so the reset blanks the placed text's data. Anything that later reads the tag, for example on long click, probably sees an empty message. I could copy the object before tagging it, but then I would depend on a copy constructor that may not exist. It is simpler to leave the current object on the tag and put a fresh CreateTextObject into SSK for the next text.

I build the new object with an empty message, "#000000", size 60 and SSK.TextFont.SUNSILK_NINE. The font reset that follows uses SUNSILK_NINE as well, instead of the old SUNSILK_ONE, so the two defaults agree. The setter calls after the new object are now redundant but harmless. I still need to check whether anything else keeps a reference to the old object and expects the reset. A test should add "Hello" and assert that the TextView's tag, cast to CreateTextObject, still returns "Hello" from getMessage.